The accounts response handler still uses the old in-house logger and the OkHttp 3 static accessors, `MediaType.parse` and `url()`. With OkHttp upgraded to its Kotlin API and the project standardizing on Timber for logging, this file needs to build and log consistently with the rest of the SDK. Logging behavior must stay the same: when a response body exists, log the URL success line and any error message, message, or session-token notice, and never log the token value itself.

Right now `buildJsonBody` creates its media type with `MediaType.parse(...)`, and the response logger reads `call.request().url()`. Both are OkHttp 3 Java-style static and accessor calls. Under the Kotlin OkHttp API these become the `toMediaTypeOrNull()` extension and the `url` property, so this object probably fails to compile after the upgrade, or at least raises deprecation errors. I'll use `toMediaTypeOrNull` rather than `toMediaType`. The old `parse` returned null for an unparseable string instead of throwing, so this keeps the same semantics, even though the constant string should always parse. I'm leaving the argument order of `RequestBody.create` alone for now. It's deprecated but still compiles, and moving to `toRequestBody` is a separate change.

For logging, each `Logger2.log` becomes `Timber.d` with the same format strings and the same arguments. The null guards and the body-only path stay as they are, and the token value is still never passed to the logger. Other files that import `logging.core.Logger2` probably need the same swap, and a Timber tree has to be planted somewhere, which still needs a look. A test should check that the JSON body carries the `application/json; charset=utf-8` content type. It should also plant a recording tree and assert that nothing is logged for a null body, and that the token string never shows up in the output.